The ticket-buying tests document themselves in terms of internal job numbers ("Job 29", "Job 30"). Those labels mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay understandable as the project's work tracking changes.

The class comment on BuyTicketsTest says it covers "Job 29: buying tickets from the event detail's ticket button; job 30's refund of a paid ticket." The Javadoc on paidTicketRefund starts with "Job 30:". These numbers probably come from an old task list. They add nothing that the test names and descriptions do not already say, and they will mislead anyone once that numbering is gone. I will drop the job references and keep the behavioural descriptions as they are, so the comments still explain what is exercised: buying from the ticket button, and a paid ticket's refund read back in the refund history.

This only touches comments, so test behaviour stays exactly the same, and nothing new needs testing. Other test files probably carry similar job-number prefixes. They are worth a search so the cleanup is consistent, but each needs checking separately.